The lock settings (finger switch, finger skip, pattern switch and pattern value) are read and written through a FingerSettings class across the gesture module. That access is being replaced by FingerUiState, so every caller, including the fingerprint login screen, needs to use the new calls. The behaviour must stay the same.

AtyGestureFingerLogin shows a FragFingerCheckDialog when FingerHelper.isFingerprintAvailable passes, and re-initializes its views in the success callback. When fingerprint is unavailable, it turns the finger switch off with FingerSettings.setFingerSwitch(false). The same settings class is used by the consumers, AtyGestureSetting, AtyGestureLogin and FingerHelper. All of them are moving to FingerUiState: saveFingerSwitch2, saveFingerSkip2, savePatternSwitch2 and savePatternValue2 for writes, and isFingerSwitch, isFingerSkip, isPatternSwitch and getPatternValue2 for reads. If this screen keeps the old import, the module won't compile cleanly, so I switch it to saveFingerSwitch2(false).

The dialog's listener API is also being renamed. setOnSuccessListener with OnCheckSuccessListener becomes setSuccessListener with FingerSuccessListener, and onSuccess still calls initViews. These are renames only. A test should check two things: the finger switch is persisted as false when fingerprint is unavailable, and initViews runs after a successful check.